On the first Beeline services page, several buttons do nothing when tapped. The buttons with ids beelineUslugione8, beelineUslugione9, beelineUslugione14 and beelineUslugione15 sit in the layout next to their working neighbours, but tapping them never reaches the fragment's click handler, so no USSD code is dialled. The same kind of gap shows up on other Beeline screens. Every service button on the first services page should act like the others: a tap goes to the shared onSaveClickums handler, and the listener is cleared when the fragment unbinds.

The binding class for BeelineUslugiOneFragment looks up each service button from the source view and stores it in its own field. It attaches a click listener that forwards to target.onSaveClickums, and unbind clears each listener and nulls each field. The sequence runs through beelineUslugione7 and then jumps to beelineUslugione10, and it stops at beelineUslugione13. So ids 8, 9, 14 and 15 never get a listener. The handler tells buttons apart by view id, so it probably already has cases for them, but the taps never reach it. That is why the buttons look fine and stay silent. I should still confirm the handler actually handles those ids.

The fix follows the existing pattern. For each missing id I add a public View field, look it up with c_2.a using the same "method 'onSaveClickums'" description, and attach a b_2 listener that calls onSaveClickums. I keep the numeric order so the file still reads top to bottom. I could add one listener on a parent container and branch on the child, but that would break with the rest of the class and with the sibling binders. BeelineUslugiTwoFragment is missing beelineuslugitwo9, BeelineOneFragment is missing beelineone8 and beelineone12, and BeelineSmsFragment is missing beelineSmsBtn6. I am fixing those the same way, and I am also correcting the SMS binder's header comment, which currently says button 6 is left unbound.

One edge case matters. Each lookup is a required find, and the class comment says every step reads an id from the layout passed in, so the layout must really contain these four ids. If any of them is missing from a layout variant, binding will fail at startup, not just leave a button inert. Unbind has to clear all four new fields, with listeners removed before the fields are nulled, matching the existing entries, so no listener keeps the fragment reachable after teardown.

For tests, the new Robolectric BeelineScreensTest already clicks home tiles and checks that an ACTION_CALL intent carries the expected tel: data with '#' encoded as %23. A services-page test should open that page, click each of beelineUslugione8, 9, 14 and 15, and assert that each one produces a call intent the same way its neighbours do. I need to check each expected code against the handler rather than guess it. It would also be worth checking that unbinding leaves these four views with no click listener.